On the create-group-bonus screen, the total shown above the submit button goes stale in AVERAGE mode when the user changes only the count. The total is amount × count, but it refreshes only when the amount field is edited. So typing the amount first and the count second, or fixing the count afterwards, leaves a wrong figure such as ¥0.0 or an old product. The total should always match the amount and count currently entered, whichever field was typed last.

Right now amountWatcher is attached only to bonusValueEdit. Its afterTextChanged reads the text from the Editable it is given. In AVERAGE mode it parses numValueEdit into num, falls back to 0 on an empty or invalid count, and sets totalText to num × money. The existing comment says as much: only the amount field has this watcher, so editing the count alone does not refresh the total. The cause is clear. Nothing listens to the count field.

The simplest fix is to register the same watcher on numValueEdit, rather than write a second watcher that copies the parsing and enable/disable logic. That has one catch. When the count field fires, the Editable passed in holds the count, not the amount. So afterTextChanged has to stop using s and always read bonusValueEdit.getText(). The count is already read from its own field, so after that the watcher gives the same result whichever field fired. In GRAB mode, count edits now also re-run the amount logic. That is harmless, since the total there is just the amount. Leaving the amount empty still shows ¥0 and disables submit no matter which field changed. I also need to remove the listener from numValueEdit in onDestroy, next to the existing removal, and reword both comments so they describe the new behaviour.

A test should enter the amount and then the count, and check that the value in tvTotal after the "¥" equals the expected product before submit is clicked. That pins the case where the count is typed last. A count of "0" should also still give a zero total.